The magpiex activity base class is referenced everywhere by the opaque name a_2. That makes observers, dialogs, JS bridges and adapters hard to read and search. The base activity should be known by a meaningful name, BaseActivity, in every place that uses it, with no change in behaviour.

Right now CheckProcessObserver imports me.zhouzhuo810.magpiex.ui.act.a_2 and takes it as its baseActivity parameter, which it passes straight to the ResponseObserver constructor along with the hint. It is unclear what a_2 means from the name alone, though it is plainly the library's base activity: XBaseActivity extends it, and callers rely on closeAct and isLandscapeDialog on it. I am renaming the type to BaseActivity rather than adding a second alias or wrapper, because a parallel type would leave two names for one class.

Since ResponseObserver's constructors now take BaseActivity, this observer's signature has to follow, or the super call will not compile. The same goes for every other import, cast, instanceof check and field, including fully qualified uses like the one in NavigationPlugin. Comments that mention a_2 should read BaseActivity too. No logic changes, so the check is a clean build, plus a quick look that activities built on XBaseActivity still reach these observers.